Resending a failed text message in the chat screen can lose it. The local copy is removed before the text is checked, so if the resend is rejected (for example by the repeat limit), the message disappears. A rejected resend should leave the original message in place.

Right now openMessage calls deleteMessage for every message type before anything else, then hands text to sendTextMessage. The comment says the text path goes through validateText, so a resend counts toward the repeat limit. If validateText rejects the text, the local copy is already gone and nothing new is sent, so the user loses the message. Image and eternal_image resends don't validate here, so deleting them up front is fine and I keep that behaviour for every type except text.

For text, the delete has to happen only after validation passes. I can't fit that between the steps inside sendTextMessage from openMessage. sendTextMessage probably does validation, sending and clearing the input in one go. So I inline the sequence here: call validateText, and only on success call deleteMessage, then sendMessage("text", …, fontSize), then clear the input through inputFragment. I should check that this matches what sendTextMessage actually does, so behaviour stays the same apart from the ordering. A null text still falls back to an empty string. Tests should pin two cases. A text resend rejected by validateText keeps the original message. An accepted resend replaces the original and clears the input.